The account lock screen and its password dialog need to build and work as part of the login flow. At the moment the dialog's view lookups, and those in the lock activity, are typed as possibly null, so calling setters and apply blocks on them is rejected by the compiler. That blocks the lock screen from being wired in and shown. The wanted outcome is that the dialog and activity compile, that each expected view is used directly, and that a missing view fails clearly rather than being silently skipped.

In PasswordDialog, bindClickListener finds layoutReturnLogin and attaches a click listener that calls onContinueClicked. The state-based binding looks up imgAlert, tvTitle, tvDescription and tvReturnLogin for STEP_EMAIL_CHECK, and imgAlert, tvTitle and tvReturnLogin for STEP_COMPLETED, then sets images, tint and dictionary texts on them. Every lookup goes through rootView.findViewById<T>(ViewIds.…), and the call on the result is a plain dot call. Probably findViewById here returns a nullable T, so none of those calls compile. AccountLockActivity has the same pattern in applyBackground, applyLoginTheme, showIcon, showStatus and showPasswordDialog, so I am fixing both together.

I could use safe calls, but then a missing id would quietly leave whatever the view already holds. The dialog's own comment says STEP_COMPLETED can show either the layout defaults or values left from an earlier email-check bind, so silently skipping a lookup would only add more stale-state confusion. These views belong to our own layouts and should always be there, so I am asserting non-null with !!. A wrong id or layout then fails right at the lookup that broke. Moving to cached fields or view binding would be a larger rewrite than this needs. The few places that already cast with `as` can stay as they are, since the cast already gives a non-null type.

Beyond the view lookups, the activity now opens the dialog with PasswordDialog.getEmailCheckStep(), and the activity has to be reachable through injection. So ActivityComponent gets an inject method for AccountLockActivity, and the config-persistent component builds its ForgotPasswordPresenter from the DataManager. I still need to check that every ViewIds entry used here exists in the dialog and activity layouts. A test should bind each step and check that the title and return-login texts come from the expected dictionary keys, that the email-check description is visible and contains the email, and that the return-login row triggers onContinueClicked.